The selection-change handler in the dialog's text field builds its new value from the project's own editor-value and text-range types. The field should instead use the standard Compose text-field value and range types, so it matches the rest of the Compose text stack. Behaviour should not change.

Right now the in-range branch of the selection request builds an EditorValue from node.value.annotatedText, a range from TextRanges.of(start, end), and a null third argument. It passes that to node.textState.onValueChange and then sets handled to true. The comment there says the new value keeps the current text and replaces only the selection, and that the update goes through onValueChange rather than changing node.value directly. I want to keep exactly that while switching to Compose's TextFieldValue and TextRange(start, end). I'm keeping the null third argument, which is probably the composition.

Swapping the two imports is the easy part. The real work elsewhere is to make sure onValueChange and node.value accept TextFieldValue, and that annotatedText is still the right accessor on the Compose type. Other files probably use EditorValue too and need the same switch. A test should check that an in-range request keeps the text unchanged, sets the selection to start and end, and reports the request as handled. An out-of-range request should still hide the toolbar and handles.